Looking up orders by a company's tax number currently returns every order, including ones that never completed. The lookup should return only completed orders. Separately, we need a way to find completed orders by the purchaser tenant code, which is the value of the product attribute item ANTT001 on the ordered products. Callers that work from a tenant code instead of a tax number need the same completed-orders view.

Right now selectOrderListByTaxNum joins bill_order_record to company on company_record_id and filters only on c.tax_num. Any order status comes back, so callers see pending or cancelled orders as if they counted. I'll add an order_status condition. Rather than hard-coding a number, I'll read it from OrderStatusEnum.COMPLETED.code through an OGNL ${} static reference, so the SQL stays in step with the enum. Since it is a substitution and not a bind parameter, I should check that code is a plain number.

For the tenant-code lookup I'll write a second select. It walks order → order detail → bill_product_attribute_link. It joins bill_product_attribute twice: once as the sub-attribute whose code equals purchaseCode, and once as the parent attribute pinned to code 'ANTT001'. An order with several matching detail lines would otherwise appear more than once, so I need DISTINCT on o.*. This fits with the detail-level filter that the order detail mapper is getting. Tests should check three things: non-completed orders are excluded for both lookups, a multi-line order comes back exactly once, and a matching code stored under a different parent attribute is ignored.